The click handler that clears the quick-message dialog copies its dialog field into a throwaway local before use, like the other listener and observer classes. This adds clutter and makes it harder to see what the handler acts on. It should read the dialog field directly, behaving exactly as before.

Right now onClick in QuickMsgClearClickListener copies this.dialog into a local called quickMsgDialog. It null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0", then calls getBinding on it. The local adds nothing, since the field is only read once, and the same copy appears in the send, delete and list-observer classes for this dialog, in the chat, album, authentication and user-profile handlers, and probably in other such classes. I am dropping the local and using the dialog field directly, in the null check and in the getBinding call. I am keeping the check and its "this$0" label, so the null behaviour does not move.

Nothing after the binding lookup changes. The null guard on dialogQuickMsgBinding stays, and so does the comment saying a click before the late-set binding is assigned throws an uninitialized property error. A test should confirm that clearing still works once the binding exists and that a null dialog still fails the check with the same label.